The dialog fragments wrap every findViewById lookup in an explicit cast to TextView, EditText or Button. Examples are the PF/PPF, UPI, lawyer, phone, taxation, gas and investment dialogs. These casts are redundant noise and produce lint warnings. The lookups should read without them, and the behaviour of every dialog should stay exactly the same.

In onCreateView, the PF/PPF dialog looks up the close TextView, the uanNo, pfOffice, employerName and employerAddress EditTexts, and the savePfPpf Button. Each lookup carries a cast to its concrete type. The findViewById being called probably returns a generic type inferred from the assignment target, which would make every cast redundant. That is presumably why lint flags them. If the cast is dropped, the compiler infers the type from the field or local it is assigned to. The declared types stay as they are, so a layout mismatch would still fail with a ClassCastException at the same assignment. I am not adding view binding or renaming fields. This is a pure cleanup, and the same removal should be applied across the sibling dialog fragments, including the toast helpers that look up textView1.

Nothing here changes at runtime, so no new test is needed. The check is that the project compiles with the casts gone. It is probably also worth confirming that the build targets an SDK where findViewById is generic. The existing dialog behaviour, including the args handling after the lookups, stays untouched.